The incircle applet draws the triangle, but its labels are missing. The vertices come out unlabelled, and so does the incircle centre once that step is reached. The small Greek angle symbols alpha, beta and gamma are blank as well, because their bitmaps hold no data. Students cannot link the picture to the accompanying text that refers to A, B, C, I and the angles. The vertices should show their letters, the centre should show its letter from the relevant step on, and the angle symbols should render visibly.

Right now the labelling routine works out, for each vertex, a vector pointing from the incentre I to that corner and scales it to length 10. It then calls beschriftung at the corner plus that offset, but passes an empty string, so nothing is drawn. The centre label has the same problem: when step >= 3 it calls beschriftung at xI+10., yI, again with an empty string. The arrays klAlpha, klBeta and klGamma are declared as empty initialisers. drawLetter expects a 16×16 bitmap stored in m[0] through m[15], so any glyph drawn from these arrays is blank, or possibly fails when it indexes past the end.

To fix this I fill each of the three arrays with sixteen rows of glyph data, one per row of the 16×16 cell, and pass the strings "A", "B", "C" and "I" into the existing calls. The offset maths and the step >= 3 condition for I stay as they are. The placement logic already pushes each vertex label outward from the incentre, away from the triangle interior, so only the text is missing. I considered rendering the Greek letters with the font instead of bitmaps, but that would stray from the drawLetter mechanism the code is already built around.

Edge case: if a vertex coincides with I, then länge is 0, the offset stays zero, and the label sits right on the point. That is acceptable and unchanged. I should still check where klAlpha and the others are passed to drawLetter, to make sure they go with the matching angles. Each array must have exactly 16 entries. A test, or a visual check, should confirm the four letters appear next to their points, that I appears only from step 3, and that the three angle glyphs are drawn non-empty.